The notification receiver that parses incoming HTTP event messages is full of bare numbers: the buffer sizes for subscription names, full queue names, message ids, consumer names, correlation ids and addresses, and the count of length bytes before every field. The rest of the JMS layer has the same problem with destination kinds, visibility and dequeue modes, timeouts and listener sizes. Nobody can tell what 61 or 30 means, or check them against the server's limits. I want these values named once, in a single shared place, and used everywhere, with the parsing behaving exactly as it does today.

Right now readMessage in AQjmsHttpRcv allocates its work buffers with literal sizes: 92 for subname, 61 for queue and exq, 16 for msgid and omsgid, 30 for cons, sname and rname, and 128 for corr, saddr and raddr. Each field in the stream starts with a code byte followed by a loop of four reads for the length. The priority, delay, expiration and attempts fields then run a second four-read loop for the value. The recipient count is built from four reads as well, the first byte highest. The 4 appears more than two dozen times, and nothing ties it to the idea of an integer's width on the wire.

The trouble is readability and consistency, not behaviour. The same sizes, such as the maximum full queue name or consumer name, matter wherever AQ names are handled, and a reader can't tell whether 30 here and 30 somewhere else are the same limit or just happen to match. The other classes touched in this pass make the same point. AQjmsDestination, AQjmsSession, AQjmsProducer, AQjmsConsumer and AQjmsSelector compare against 10 and 20 for queue and topic. The event listener uses 120000 as its accept timeout, and the connection builds its listener with 1024. Those literals are moving to named values too, so this file should follow the same convention.

I'll put the sizes in AQjmsConstants with names that say what they bound: MAX_SUBSCRIPTION_NAME, MAX_FULL_QUEUE_NAME, MSGID_LEN, MAX_CONSUMER_NAME, MAX_CORRELATION_LEN, MAX_ADDRESS. The length-prefix width becomes INT_LENGTH. I could hoist a private static final into this class, or factor the repeated length-read loop into a helper. Private fields would keep the limits local when they are really shared AQ limits. A helper would change how the method is laid out and make the purely mechanical nature of this pass harder to review. Where the visibility and dequeue mode literals map onto existing AQ API values, the other files use AQEnqueueOption.ON_COMMIT, AQDequeueOption.ON_COMMIT and AQDequeueOption.REMOVE rather than inventing duplicates.

The key constraint is that every constant equals the literal it replaces: 92, 61, 16, 30, 128, and 4 for INT_LENGTH. A wrong value would silently shift every later field, because the parser reads positionally. I'm leaving the enqueue-time buffer eqt at 7, since it is a date encoding rather than a name limit. Nothing else in the parsing changes either. The length loops still keep only the last byte, the sign and state fields are still read as a single byte, and QueueName and Consumer are still built with Math.min(len, buffer.length). Any change to how lengths are decoded is a separate question, and mixing it into a renaming pass would hide it.

Other places need to line up as well. The repeated four-read loops for values use the same INT_LENGTH as the length loops, since both are four-byte integers. In the other classes, QUEUE and TOPIC must carry the old 10 and 20 exactly. AQ_SOCKET_ACCEPT_TIMEOUT must still be two minutes, and MAX_NOTIFIER_CONN must be 1024. The comment in AQjmsSession that names 10 and 20 needs rewording so it doesn't go stale.

For tests, the most useful one feeds readMessage a fixed notification byte stream and asserts the resulting properties, QueueName and Consumer among them, along with the recipient count. It should use fields near the buffer limits so a mis-sized constant would show up. Alongside that, a small check that each new constant equals its former literal would catch accidental drift later, and the existing destination and session tests should pass untouched.